The city ranking screen no longer builds. The air-quality record it reads now exposes the hourly AQI and timestamp under different field names, and the loading dialog class has moved to another package. The ranking list also seems to put the city name into the wrong view of the row layout. The screen should compile again and show each city's order, name, AQI and update time correctly.

Right now PaimingActivity fills each row map from airRecord.cityAqi and airRecord.updateTime, and it imports LoadingDialog from the dialog package. The shared record model now carries the hourly AQI as aqi and the hourly timestamp as dateTime. The sibling screens are being moved to those names too: SortCityAcyivity, the tab listener and the history fragment. The dialog class now lives in the widget package. The obvious fix is to follow the model's names. Keeping the old fields around as aliases would just leave two sources of truth. The value I pass to DateUtil.formatIsoDateTime is still the record's hourly timestamp, only under its new name. The model says a field the reply does not carry stays null, so dateTime can be null, and I should check how formatIsoDateTime handles that.

In the CityHighlightAdapter setup, "City" is bound to time_text_view. Probably the row layout's city text view is TextView111. That id name is unclear, so I'll confirm it in paiming_item before rebinding. The map keys, including the "sataionOrder" spelling, must keep matching the from array. A check should confirm that each row shows its order, city name and AQI in the right views, and that the update time label still formats.